The view-binding classes look up their child views through `ViewBindings.a`. That name does not say what the call does, which makes the binding code hard to read and review. Every lookup should go through a helper with a name that says it finds a child view by id. Which views are required, and how a missing one is reported, should stay exactly as they are.

In `FReviewGoodToKnowInternationalBinding`, the `missingId` block fetches `ll_baggage_container`, `ll_inform2`, `ll_inform3`, `tv_inform2` and `tv_inform3` in turn with `ViewBindings.a(rootView, id)`. It breaks out at the first null, so only the first missing id gets reported. The cryptic name `a` is the only problem here. The helper already does a typed child lookup, so renaming it to `findChildViewById` at every call site fixes readability and changes nothing else. I keep the order of checks, the null tests and the `id` variable as they are, because the order decides which id appears in the exception.

Adding a new helper next to `a` would be the wrong route, because two names for the same operation would add confusion. The same pattern appears in `FlightBaggageLayoutBinding`, `FareRuleItemBinding`, `BrandVoucherItemBinding`, `VoucherHeaderBinding`, `SearchTrainNoItemBinding` and other binding classes. All of them switch together, along with the `ViewBindings` declaration itself, which still needs a look. A test should inflate a layout with one required child removed and check that it throws naming that id. It should also check that a full layout binds every field.